The composable bodies in this module turn each layout node's modifier into its final form through a project-local helper, ModifierMaterializer.materialize, instead of the Compose UI library's own modifier materialization. This affects the prediction card, the location title row, the content wrappers and the shared helpers. Keeping a private copy of this step risks drifting from how Compose itself resolves composed modifiers and composition locals for a node. It also duplicates logic the library already provides. Every node set-up should materialize its modifier the way Compose does, with the layout and node structure left exactly as they are.

Today every node-emitting block in VehiclePredictionCard follows the same order. It computes a measure policy with CheckUtils.boxPolicy, ColumnPolicies.create or RowPolicies.create. It reads the composite key hash and the current composition local map. It passes the chain it has built, such as fillElement, withClick, colMod, rowM, clickMod or clickMod2, through ModifierMaterializer.materialize. Only then does it call startNode and either createNode or useNode. The materialized result is what the node receives as its modifier.

The weak point is that materialize step. ModifierMaterializer is our own helper. The Compose UI library already exposes the real operation as ComposedModifierKt.materializeModifier(composer, modifier), which expands composed elements and resolves composition-local-consuming modifiers against the current composer. Our helper probably mirrors that behaviour, but any difference changes what modifier a node ends up with. A copy we maintain ourselves is also something that can fall out of step with the library.

The fix is to call ComposedModifierKt.materializeModifier at each site, with the same composer and modifier arguments, and import androidx.compose.ui.ComposedModifierKt. I could instead rewrite ModifierMaterializer.materialize to delegate to the library. That would touch fewer files, but it keeps an indirection that adds nothing and hides which operation actually runs. Replacing the calls directly makes each node set-up read like the standard Compose emit sequence.

This file has six such sites: the outer full-size box, the clickable image box, the column, the row, and the two trailing clickable boxes. The other composable bodies need the same edit. LocationTitleRow, ComposeContentWrapper, ComposeContentLambda3 and ComposeHelpers2 all call ModifierMaterializer.materialize in the same position, and some of them use startReusableNode or currentLocals rather than startNode or getCurrentCompositionLocalMap. Those differences are untouched here, and only the materialize call changes. Once no caller remains, ModifierMaterializer itself can probably be deleted, but I still need to search the whole project for other references first.

Ordering is the edge case I care about. materializeModifier must still run after the composite key hash and local map are read and before startNode, so it materializes against the parent's context and not inside the new node's group. Keeping the call on the same line preserves that ordering. The node nesting, with each startNode closed by a matching endGroup(true) as the comment in the card notes, stays as it is. The arguments are unchanged, including plain Modifier.Companion in ComposeHelpers2, which should materialize to an equivalent modifier.

A test should compose the prediction card and the other bodies and check the resulting layout tree. It should confirm that the 64x64 image box keeps its size and that click handlers on withClick, clickMod and clickMod2 still fire. It should also recompose with changed composition locals to verify that composed modifiers pick up the new values. Finally, a build check that no reference to ModifierMaterializer remains would show the migration is complete across all files.